NodePort is still written in the old style: two-space indentation and padded parentheses in calls, parameter lists and control statements, as in `Class.forName( name )`. Neighbouring classes such as StyledView, NodeShape, FigureAnchor and GraphPainter are being moved to four-space indentation with no inner padding. The file should match that convention. Its behaviour, members, signatures and comments must stay exactly as they are, so that readers and reviewers see one consistent style across the package.

Right now NodePort holds the static config-class fields, a shared NodePortConfigs built from an EmptyMarker, a per-instance PortConfig taken from the default config, and the helpers getConfigs and classForName. classForName wraps ClassNotFoundException in IllegalArgumentException. There are also getX and getY, which return the centre of a NodeShape. Nothing here is broken. The file is simply laid out in the two-space, padded-parenthesis style, while the files changing alongside it move to four spaces with tight parentheses. I want NodePort to follow the same convention so the package reads uniformly.

I am re-indenting and removing the padding only. I am not touching any tokens, names, modifiers, javadoc text or exception types. In particular, I leave classForName throwing IllegalArgumentException even though StyledView's classFor throws NoClassDefFoundError, because making those consistent would change behaviour and does not belong in a formatting pass. The continuation line of the static Class declaration gets a deeper indent, in line with how the other files handle wrapped lines. Some other files in the package probably still need the same treatment, and I should check them. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of the file before and after should show no differences.